Several anonymous listener overrides in the book info screen use meaningless or misleading parameter names. Examples are `Type` for an ad report event, `i`/`s` for an error code and message, and `l`, `l1`, `s`, `s1` in the download callbacks. This makes the ad and reward-video callbacks hard to read and easy to misuse when someone later fills in the empty bodies. The parameters should carry descriptive names that match what each value means, with no change in behaviour. The same tidy-up is happening in other activities.

In the book info activity, both the Tencent native ad and the Tencent banner register an `AdvertReportListener`. Each one's `onAdvertReport` receives a string named `Type`, capitalised like a class name, and forwards it as the third argument of `advertReport`, next to the channel, position, `novelId` and `advertId`. Further down, the reward-video load uses an `onError(int i, String s)` with an empty body. The download listener attached to the loaded ad has five empty callbacks with parameters named `l`, `l1`, `s`, `s1`. Nothing here is broken. The names simply say nothing, so anyone who adds handling must look up each callback's signature to learn what each argument is.

Renaming the parameters is purely local to each override. Java does not tie parameter names to the interface, so `@Override` still matches and nothing that calls these methods is affected. I'm choosing `event` for the report value because it describes what is forwarded to `advertReport`. For the error callback I'm using `code` and `message`. For the download callbacks I'm using `totalBytes`, `currBytes`, `fileName` and `appName`, which is probably the order the ad SDK uses for these arguments. I should confirm that order against the SDK declaration before committing, since a wrong name would be worse than a meaningless one. The only body that uses a renamed parameter is the forwarding call in the two `onAdvertReport` overrides, and it must be updated to pass `event`.

The other activities get the same treatment in this pass. In one of them the rename also swaps `onError`'s parameter names to `(code, msg)`. No behaviour changes, so there is nothing new for a test to pin down. A build confirming the overrides still compile, plus the existing ad reporting still sending the same event value, is enough.